Login, logout and profile info are written through several different helpers (LoginInfoStore, UserManager, UserInfoManager) depending on the screen. Session state should be kept in one place, so that every screen writes and reads the same stored token and user details.

In LoginActivityViewModel, a successful login calls LoginInfoStore.save(this) before setting loginSuccess to true, so observers can already read the stored info. Other view models use UserManager.setLoginInfo or UserInfoManager.saveLoginInfo for the same job. Having three entry points for one piece of session state makes it easy for them to drift apart. UserSession already holds getToken and isAdFree, and it is about to gain saveLoginInfo, which stores the token and mobile, so I am moving this call over to it.

I keep the order the same: save first, then loginSuccess.value = true, so the comment stays accurate. Only the import and the call change here. The same swap is needed in SmsLoginActivityViewModel and in the logout paths in other view models. Whether the old helpers wrote anything beyond token and mobile still needs a look. A test should check that once loginSuccess fires, UserSession.getToken() returns the token from the login response.